In the car list, rows whose car data has a source type of 0 sometimes show a detection report tag or other tags left over from a recycled row. Those rows should show none of these tags, so each listing displays only its own information.

In CarItemHolder's binding, the tag block is guarded by sourceType != 0. Inside it, tvDetectionReport and tvTag1 through tvTag3 have their visibility set: the report from getReportFlag, and the tags through a switch whose branches include hiding tvTag3. When sourceType is 0, nothing touches these views. The existing comment even says they keep their state from a recycled row. So a holder that last showed a listing with tags still shows them when it is reused for a source-type-0 car.

The fix is an else branch that sets all four views to GONE, and a comment that says so. I prefer this to resetting every view at the top of the method. That would change how the non-zero path works, and the switch already decides each tag's visibility there. I only need to check that nothing else in this holder shows these views for source type 0. A test should bind a row with tags and then bind a source-type-0 car to the same holder, and assert that all four views are GONE.